Several test classes each carry their own private copy of the same small helpers. There are three ways to find a text view by its shown text: one in MineTest, one in AccountTest, and a click-by-text in TeacherInstituteTest. There are also two ways to log in as a user of a given type, and two ways to check which screen an activity started. The copies have drifted a little in return types and behaviour, and some tests reach into other test classes just to borrow a helper. I want one shared set of these helpers that every test uses, so each behaviour is defined once.

Right now MineTest has a static `find(View, String)`. It walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. AccountTest has a private `withText` that does the same thing but returns a plain View. TeacherInstituteTest has `click`, which walks the tree the same way but clicks the match and returns a boolean. BookingTest statically imports `click` and `extra` from TeacherInstituteTest. MineTest also has `teacher()`, which registers a type "2" user, logs in, stores the id in BasePreferences and returns it. That is the same sequence the base class `login()` follows for a type "1" student, with only the type string changed.

These helpers drifted because each test grew its own copy instead of sharing one. The base class AppTest already holds `next`, `register`, `post` and `login`, so these helpers belong there too.

My plan is to move one tree search into AppTest as a protected `withText(View, String)` returning TextView or null. I keep the MineTest variant because its return type is the most useful: callers can use it both to assert presence and to `performClick()` on the result. I could have kept TeacherInstituteTest's `click`, but that merges finding and clicking, and the dialog and popup tests in MineTest need the view itself. It also hides a missing view behind a false return. In the share test, calling `withText(popup(), "QQ").performClick()` fails with a NullPointerException if "QQ" is absent. That is at least as loud as the old `assertTrue`.

For login I turn the base `login()` into a delegate to a new `login(String type)`, so MineTest's certificate check becomes `login("2")` and `teacher()` goes away. I also add a `started(Activity, Class)` helper that takes the next intent and asserts its component class. That lets me drop `extra` in TeacherInstituteTest and BookingTest, and shrink `follow` in AccountTest. The `clickRow` helper becomes a base-class `row(RecyclerView, int)` that returns the item view. It also scrolls to the position once the adapter has that many items, which probably helps for rows not yet laid out on screen. I still need to check that every caller of `clickRow` behaves the same with the extra scroll.

One edge case in the tree search is order. Both old searches stop at the first match in depth-first order, so moving to a single version does not change which view is found when the same text appears twice. Another is that `withText` matches the whole text exactly, the same as before.

Beyond MineTest, I need to update the imports. MineTest no longer needs ViewGroup. AccountTest drops its View, ViewGroup and TextView imports. BookingTest drops the static imports of `click` and `extra`. AppTest gains the RecyclerView, View, ViewGroup and TextView imports and `assertEquals`. The other test files not listed here probably use some of these helpers too, so I need to search the project for any remaining callers of `find`, `teacher()`, `click`, `clickRow` and `extra` before removing them.

This is a refactor of test code, so the existing tests are the check. The certificate layout must still become visible after `login("2")`. The subscription, collection, feedback and photo-picking tests must still find their texts. The detail-screen tests must still assert the started class and read the same extras. If all of them keep passing, the shared helpers match the old behaviour.